WelcomeFragment crashes in onPause or onResume when the carousel was never set up, for example when no host activity existed yet or the pager setup did not finish. The welcome screen should pause and resume cleanly in that state instead of crashing.

The carousel in WelcomeFragment is a lateinit property that is assigned only in populateView, once a host activity exists and the pager setup completes. Right now onPause calls carousel.pause() and onResume calls carousel.resume() unconditionally. The comment assumes the property is always set before either lifecycle callback runs. When it isn't, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. If the carousel was never built, there is nothing to pause or resume, so skipping the call is correct.

I'll guard both calls with this::carousel.isInitialized and reword the comment to match. A nullable property with safe calls would also work, but it would mean touching every other use of carousel for little gain. The logging and the isLoginOnStartup branch should keep running either way. A test should drive the fragment through pause and resume before populateView has assigned the carousel and check that nothing throws. It should also confirm that pause and resume still reach the carousel once it exists.